The POI location adapter, like many other screens in the app, inflates its row layout through a separate layout-ID holder in app.core instead of the app's generated resource class. Layout references should come from the standard generated resources, so the row keeps inflating the same chatlocationpois_item layout.

Right now LocationPoiAdapter.getView inflates Layout2.chatlocationpois_item when convertView is null. Then it looks up the container through ViewIds.locationpois_linearlayout and builds a holder. Layout2 is a separate holder of layout constants. Sibling adapters and dialogs in this codebase are moving to R.layout and importing com.calberel.app.R, so I'm moving this adapter to the same source of truth. The lightest move is to swap the import and reference R.layout.chatlocationpois_item. View lookups still go through ViewIds, and the rest of getView stays as it is, including the container field that only tracks the most recently inflated row.

I still need to check that chatlocationpois_item exists in the R of the com.calberel.app package. Every other Layout2 user has to be switched too, or Layout2 has to stay. A simple test should confirm the adapter inflates a row and finds locationpois_linearlayout without crashing.